Unfollowing a theme from the recommended themes does not update the followed themes the phone keeps for offline display: the unfollowed theme stays in that kept list. The kept list should match the new follow state, so offline views stay correct.

When a follow or unfollow request succeeds, the handler sets `isAttention` from `isStateFollowed(oldState)`. That is the state before the toggle. It then inverts it by hand (`isAttention ? 0 : 1`) for `setAttentionState` and for the `AttentionStateThemeEvent`. So the option and the event both get the right new state. The trouble is the name: `isAttention` reads as "now followed" but holds the old value. The local persistence code that follows probably uses `isAttention` too, and so writes the opposite of the new state. An unfollowed theme then stays in the kept list.

I'd rather fix the variable's meaning than add a second flag. I'll set `isAttention` to `!isStateFollowed(oldState)` and map it straight to `isAttention ? 1 : 0`. The option state and event value stay the same, and every later use gets the new state. I still need to check each later use of `isAttention` in that block. A test should sign in with one kept followed theme, unfollow it from the recommended screen, and assert that `AttentionThemeDao.getAll()` becomes empty.